The connect-account screen in ConnectAccountUi does not line up with the project's own helper types. It casts its remembered coroutine scope and its effect blocks to the Kotlin library types CoroutineScope, Function2 and Function1. The project's own helpers work with the types yp1, m93 and y83 instead. As a result, the screen's effect setup probably does not build or type-check against those helpers. I want the screen to use the same types as its neighbours so it compiles and behaves as before.

Today the composable does three things with those library types. It remembers a scope from xla.v and casts it to CoroutineScope before handing it to the hi1 content lambda. It remembers a ca0 launch effect, casts it to Function2 and passes it to xla.e keyed on o19.a. It remembers an m40 dispose effect, casts it to Function1 and passes it to xla.a. It does the same Function2 cast for the x9 flag effect, which is keyed on the current flag value. The helpers it calls are xla.e and xla.a, and the neighbouring screens currently pass them Function2 and Function1 casts as well. GoalTrackingBody, for instance, takes a Function1 back handler. So the mismatch is in the casts and the imports, not in the logic.

My fix is to cast to yp1, m93 and y83 and drop the three kotlin and kotlinx imports, which nothing needs afterwards. I could keep the library types and wrap each remembered object in an adapter, but that would add allocations inside remember blocks. It would also diverge from how the onboarding, goal-tracking and other screens are being brought in line. The remember logic stays as it is. The lightModeBits == 32 check still decides when both light-mode effects are rebuilt, the flag effect is still keyed on the flag value, and the Ltr wrapper is untouched.

I still need to confirm two things: that ca0, m40 and x9 really implement m93 or y83, and that hi1's constructor accepts a yp1. Otherwise the casts fail at runtime rather than at compile time. A test should compose the screen and check three things. The launch effect runs once, it restarts when isLightMode changes, and the flag effect fires again each time the flag toggles.